Shared Robolectric test helpers currently live in a class under the mall order test package. Tests in unrelated areas, such as delivery address, after-sales orders and points exchange, all reach into that order-specific class for login, the mock server, toasts, dialogs and layout helpers. That package placement misleads readers about what the helpers cover and ties non-order tests to the order package. The helpers should sit at the mall level under a name that reflects their wider use. Every test that relies on them should keep working exactly as before.

Today DeliveryAddressActivitiesTest statically imports PHONE, call, click, dialog, layout, login, toast and waitUntil from OrderTestSupport in com.melrotra.meiyi.ui.activity.mall.order. It also starts and stops the shared server through OrderTestSupport in its @BeforeClass and @AfterClass methods. The order tests do the same, and so do AfterSalesOrderActivitiesTest and PointsExchangeActivitiesTest in the user order package. The class has grown into general mall test support, and its name and package no longer fit. A tester looking for address-test helpers would not expect them under mall.order.

I'm moving the class up one package to com.melrotra.meiyi.ui.activity.mall and renaming it MallTestSupport. I considered splitting the helpers into per-area classes. I decided against it because every test needs the same server lifecycle and login, and splitting would duplicate that state. Keeping one class also keeps the change mechanical: only imports and the class name at call sites change, and test bodies stay as they are.

Every user of OrderTestSupport has to be updated. In this address test that means the static imports, the plain class import, and the two lifecycle calls. The tests that stay in mall.order previously used OrderTestSupport.startServer() through same-package access with no import. After the move they need an explicit import of com.melrotra.meiyi.ui.activity.mall.MallTestSupport. Helpers such as createOrder and pickedImage must move together with the class. I still need to check that any package-private members the order tests rely on become accessible from the new package, probably by making them public. I'll search the test sources for any leftover OrderTestSupport references. No new tests are needed: the check is that the existing suites compile and pass unchanged against the moved helper class.